The coroutine classes that drive navigation and payment handling, LightningPayNavigationCoroutine among them, extend an unclear base type, U2.i_2, rather than the standard Kotlin coroutine base for suspend lambdas. The wanted outcome is that they all build on the standard coroutine machinery, so their behaviour is predictable and easier to maintain.

LightningPayNavigationCoroutine holds a NavHostController, a wallet address and an invoice. It implements Function2 so it can be launched as a suspend block on a CoroutineScope. Its superclass is U2.i_2, whose purpose is unclear from the name. The file already imports Continuation and CoroutineSingletons, so it follows the usual suspend-lambda shape. Extending kotlin.coroutines.jvm.internal.SuspendLambda directly states what the class is and ties it to the real runtime contract. The same swap applies to FillPaymentFormCoroutine, PsbtNavigationCoroutine, PaymentSuspendLambda and SelectionSyncCoroutine, so I make it in all of them together.

I keep the fields and the Function2 implementation as they are. What needs a look is whether the super constructor call and the overridden methods (create, invoke, invokeSuspend) still fit SuspendLambda's signatures, including its arity argument. If U2.i_2 has no other users afterward, it can probably go. A test should launch this coroutine and check that it still navigates with the given wallet address and invoice.